The read-only property types call helpers on ReadablePropertyDefaults that use a `$default$` prefix, such as `$default$hasValue`. Those helpers are being renamed to plain names, so the delegating overrides stop resolving. StaticMultiExpressionResultProperty needs to compile again and keep behaving the same.

StaticMultiExpressionResultProperty implements IReadableProperty. It overrides hasValue, valueEquals, valueEqualsAny and valueNotEquals, and each override forwards `this` and its arguments to a `$default$`-prefixed static on ReadablePropertyDefaults. The interface is gaining default bodies that call ReadablePropertyDefaults.hasValue, valueEquals, valueEqualsAny and valueNotEquals by plain names. So those statics are being renamed, and every class that still calls the prefixed form will break.

The least invasive fix is to point each override at the renamed helper and leave the arguments alone. I could delete the overrides and rely on the new interface defaults, but keeping them matches how the sibling property classes are handled, and the result is the same either way. The parameters stay as Object here. I'm not retyping them the way the generic wrappers do, because this class's type argument still needs a look first. valueEqualsAny keeps passing `value`, `other` and the varargs array through unchanged. A small test should check hasValue and the three equality methods against a known value, including valueEqualsAny with an empty varargs array.